The open-record screen has three display problems. Switching to a different lock keeps the role and user filter chosen for the previous lock, so the new lock's records can come back filtered by someone who may not belong to it. When no device is present, the record list area stays visible behind the empty-state view. When a first-page load fails and no list is showing, the screen stays blank. Each lock should start unfiltered, and the empty state should always show when there is nothing to display.

When a device is present, the fragment writes mDevice.getDeviceId() into mOpenRecordFilter.deviceId before reqRecordList(0). The rest of the filter stays untouched: roleName, userId, the filterSelect2 selection index and the cached userList. These belong to the previous lock, so they carry over. Before overwriting deviceId, I compare the current device id with the filter's deviceId. If they differ, I null roleName and userId, reset filterSelect2 to 0 and drop userList so it gets fetched again for the new lock. Resetting only on an actual change keeps the filter when the same lock is reloaded. I put the current id on the left side of equals because the filter's deviceId may be null on the first load, and I assume getDeviceId() itself never returns null.

In the no-device branch, llNoMessage is shown but refreshLayout is never hidden, so I set it to GONE there. In the request failure path, the branch that sets pageNum to 0 does nothing else, and the error dialog is shown after the branch. There I show llNoMessage if refreshLayout isn't visible, so the user sees the empty state instead of a blank area. To test: switch locks with a filter set and confirm the request has no role or user filter. Load with no device, and fail a first-page load, and confirm llNoMessage is visible in both cases.